When the player throws a bomb, it sometimes destroys the platform the player is standing on, which drops the player instead of clearing the way ahead. The bomb only counts as landing once it is falling, but a lob can still come down on the same platform the player is running along. A bomb should always pass through the platform under the player at the moment of the throw and blow up only a platform ahead, so that bombs help the player rather than hurt them.

Right now `Bomb` ignores platforms only while `velocityY` is not positive. Once it starts falling, it marks `hasExplosion` on the first live platform it `collidesWith`. Because the level scrolls and the arc is short, a bomb thrown from the middle of a long platform comes back down onto that same platform and destroys it. The rising-only guard is not enough. I also can't just require a minimum distance, because platform widths vary.

The plan is to record the platform under the player at construction time. I use the player's horizontal middle, `getX() + getWidth() / 2`, and pick the live platform in `level.platforms` whose span contains it, bounds inclusive. The landing loop then skips that platform by identity, so the bomb falls through it. If the player is in mid-air over a gap, nothing matches, `thrownFrom` stays null and every platform is fair game, which is what I want. If spans ever overlapped, the last match would win; that is probably harmless.

The test should throw two bombs. The first is thrown mid-platform: it must fall off-screen, be flagged for removal, and leave the first platform without an explosion. The second is thrown near the platform's end: it must blow up some other platform.